When the device is rotated, the timeline picker dialog loses its title and the action that should run on the picked items. When the app is restored after process death, the picker reopens but confirming does nothing with the selection. The picker should survive rotation intact, and a picker that can no longer deliver its result should not reappear.

TimelinePicker gets its title and its doWithPicked callback through the constructor, and the callback cannot be put in a Bundle. On a configuration change the framework rebuilds the fragment through the no-argument constructor. So the new instance has no title, doWithPicked is null, and confirming throws the selection away. For rotation, the simplest fix is setting retainInstance = true in onCreate, so the same instance with its fields carries across. I prefer that over moving the callback into a ViewModel or a fragment result API, because either of those would mean reworking every caller. retainInstance is deprecated, but it fits here.

Retaining the instance does not help after process death. The fragment is restored from saved state with doWithPicked null. I detect that case in onCreate as a non-null savedInstanceState plus a null callback, and I call dismissAllowingStateLoss, since state may already be saved at that point. A Robolectric test should show the picker, save the activity state, destroy it, recreate from that state, idle the main looper, and assert that the "PICKER" tag is gone.